The font item model in the text editor exposes most of its state under several names. There are multiple aliases for the preview icon, for the download manager, for the selected and downloaded flags, for the failure state, and for the font path. Each binder picks whichever name it likes, so the model is hard to read and hard to change. There should be one name for each piece of state, and every font list, binder and click handler should use it. Cells should still show the same icon, stroke, download, retry and progress state as before.

Today FontItem keeps real fields (iconName, httpManager, selected, downloaded, failed) and adds a layer of alias accessors on top. These are previewIcon, previewName, icon and icon_name for the icon. downloadManager stands for httpManager. isSelected, isDownloaded and usable stand for the two booleans, the first two with explicit JvmName setters. isDownloadFailed stands for failed, and remoteKey wraps fontPath. The bind closure for the font grid reads through these aliases. It detaches the previous callback through item.downloadManager and looks up the mipmap with item.previewIcon. It chooses the stroke colour from item.isSelected, checks progress through item.downloadManager?.isDownloading, writes item.isDownloaded from viewModel.isFontDownloaded, and shows the retry icon when item.isDownloadFailed is true.

The aliases add nothing; each one just forwards to a backing field. I'm deleting them all in FontItem and renaming fontPath to remoteKey, since the documentation already says a downloadable font's path is its remote key. One option would be to keep the aliases and mark them deprecated. I'm not doing that, because every caller is inside the project and leaving them would keep the ambiguity alive. So in this closure each alias is swapped for its backing name. The logic stays the same. The callback is still removed by categoryName, a new DownloadCallback is still registered while a download is running, and downloaded is still recomputed on every bind, so a font fetched elsewhere still shows as ready.

Other callers have to move too. The download-start closure uses font.downloadManager!!. MultiCaseHandler uses previewName and usable. FontItemBinder uses icon_name and FontItemClickListener uses icon. Any leftover use of isBuiltIn, resolveFontPath or fontPath in the unseen files still needs a look, because those members go away. The Java-facing setIsSelected and setIsDownloaded names also disappear, so any Java caller probably needs updating to setSelected and setDownloaded.

A test should bind an item in each state and check the results. A selected item gets the selected stroke. A failed, not-downloaded item gets ic_font_retry. A downloaded item hides the download button. An item whose httpManager reports isDownloading shows the progress card. getTypefacePath should still return remoteKey for a local font and an empty string for the default font.